Only plugin installs can report a failure through the handler today. A failed core install and a failed game package install task have no way to tell their owners, so listeners and callbacks wait forever. A failed package task also leaves its key in the registries, which blocks a retry under the same key. Both kinds of failure should reach their listener or callback with the error. A failed package task should free its key first, so the callback can retry at once.

Right now InstallFailureTask carries only a PluginInstaller and the error. In run() it looks up the installer's manager and bundle. Installs are keyed by provider, plus the version when there is one, and every install listener registered for that key gets the bundle and the error. No path exists for a CoreInstallTask or a PluginTask, so those failures have nowhere to go on the handler. I could write a separate Runnable for each, but keeping one failure task mirrors RemoveFailureTask. That class is gaining a PackageRemoval variant alongside its PluginRemover path, so the two stay parallel.

I'll add a constructor per owner and fields for coreInstaller and task, leaving the unused fields null. run() then branches on whichever field is set. A core install calls listener.onInstallFailure with the error. A package task removes its key from primaryRegistry, then from secondaryRegistry, and only then calls callback.onInstallFailure. That order matters because a callback that retries has to find the key free. The plugin installer path stays exactly as it is. The two new constructors take an Exception, so the cast to Exception in the new branches is sound. The original constructor takes a Throwable and never reaches those branches.

CoreInstallTask and PluginTask probably need to post this task wherever they catch a failure, and I still need to check those call sites. Tests should cover three things. A failed package task must leave both registries without its key before its callback runs. A core failure must reach its listener with the same exception. Existing plugin installer listeners must still get the bundle and the error.